Preference access across the app is moving off the old `prefs` package and onto the shared helpers in `app.prefs.PrefsLogUtils`. The content provider still writes the customizing-color setting through `SettingsStore`. It should use the same volume preferences that the rest of the app uses, so the old package can be retired.

When the content provider gets a color scheme in the bundle under `BUNDLE_CUSTOMIZING_COLOR`, it stores the scheme's string form under the key "RaltaTixCustomizingColor" by calling `SettingsStore.putString` with `raltaTixPrefs.context`. That call is the only reason this file depends on the old `prefs` package. Elsewhere, for example in the GTS cell provider, callers now get preferences through `PrefsLogUtils`. So here I get the volume prefs from `PrefsLogUtils.getVolumePrefs`, write the same key and value, and swap the import.

I use `getVolumePrefs` rather than the device-protected prefs because the stored value has to end up in the same file that readers of "RaltaTixCustomizingColor" look at. I still need to confirm that `SettingsStore.putString` wrote to that same backing file. If it didn't, existing users would lose their saved color. The old helper's commit semantics also need a look, because I am writing with an editor's `apply()`, which is asynchronous. A test should send this call with a `ColorScheme` and check that the volume prefs hold its `toString()` under that key.